Several local variable and method names read poorly. In the image loader, the asset listing is stored in a terse variable named `im`. Elsewhere, a share-site array is called `regions`, and a method is misspelled `sendChanel`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In ImageDataHolder, the asset listing from FileUtils.getFileListFromAssets for the "image" folder goes into `im`. The code then makes two passes over it. The first counts entries containing a dot so `images` can be sized exactly. The second copies those entries in order. The name `im` looks like "image" or "images", but it holds every entry in the folder, including dotless ones such as subfolders. Next to the real `images` field, that is misleading. I'll rename it to `files`, which says what it actually is. The counting, the dot check and the fill order stay exactly as they are.

The same cleanup fixes two other names. In FlipperActivity, `regions` holds R.array.share_sites, so it becomes `sites`. In SplashActivity, `sendChanel` becomes `sendChannel`, and its single call in the same class has to change with it. I should still search the project for other callers before renaming. Nothing here changes behaviour, so no new test is needed. It is enough that the build compiles and that the existing image listing still yields the same dotted entries.